The comments in the order list activities are inconsistent. Some stop describing what the code does and instead narrate specific exception cases: a null status, a non-numeric delete reply, or a "more" page arriving before the first page. The comments should describe what each branch is for, in the same way across all three activities.

In this activity, the "more" branch appends to the list and relies on a first-page load having already set list and adapter. The "delete" branch runs Integer.parseInt on the reply and switches on it: 1 reloads the first page, 4 shows a failure message, and other numbers are ignored. The adapter checks bean.getStatus() against "1", "3", "4" and "7". The comments on these spots also spell out how each one throws. The matching comments in OrderListActivity1 and OrderListActivity3 have the same extra clauses. I want all of them to state intent and stay short, so I am trimming those clauses in all three files rather than only here. While I am in OrderListActivity3, I am also removing the stray double semicolon after the lv lookup.

This is a comment-only pass, and runtime behaviour is the same before and after. The crash paths those clauses described still exist. A null status, a non-numeric delete body, and "more" arriving before the first page still need a separate look, and I am not treating them as settled. No test is affected, because no logic changes.